Test code has several near-identical helpers for waiting on a started activity or intent. These include Shell.waitStarted and the waitIntent helpers on the Home and Acc objects. Tests reach for whichever one is nearby, so the API is scattered and inconsistent. I want one shared way to wait for a started intent, either by activity class or by a described predicate, used the same way across all device tests.

Right now SessionDeviceTest waits through Shell.waitStarted. It does this both with a description plus a predicate on the intent, such as the restart carrying unauthorized_user_exception, and with an activity class, such as RootedDeviceActivity. Other tests use Home.waitIntent or Acc.waitIntent for the same job. The logic is probably duplicated. Screen already holds the other waiting helpers (waitDestination, waitCall, waitText, waitView, waitUntil), so waiting for a started intent belongs there too. I'm making Screen.waitStarted the single entry point, with both overloads, and keeping the same signatures so each call site is just a receiver swap or a rename.

In this file that means the two calls switch from Shell to Screen. Shell.start and Shell.startMain stay as they are. Across the project I update DeeplinkPushTest, StartupScreensTest, StoriesTest, DashboardTest, GamesTest and the account-lists tests, including their imports. GamesTest already imports Screen.waitStarted, so replacing its waitIntent import produces a duplicate import that I should clean up. The old helpers on Shell, Home and Acc probably need removing once nothing calls them. Behaviour shouldn't change. The existing assertions keep checking the same things: the FLAG_ACTIVITY_CLEAR_TASK flag and the main activity finishing.